The room list button base class is hard to read and maintain because its asset code refers to types and calls by short, unclear names: the font descriptors, the background texture class, the asset manager's load call, the null check and the helpers that track and release assets. The same pattern runs through the other UI widgets that load fonts and textures. I want this class to use the real, descriptive library and project types and method names, with its behaviour unchanged, so the load and unload pairs can be checked by eye and kept in step.

Today RoomListItem holds two static font descriptors, BIG_FONT and DEFAULT_FONT, typed as com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2. Both are built through FontFactory.c with Color.WHITE, and only BIG_FONT passes BodySize.BIG. The companion's loadAssets checks its argument with Intrinsics.f, loads both fonts with FontFactory.f, and then, for the item background and the checked background paths, builds an AssetDescriptor with l_2.class, calls assetManager.i0 on it, and constructs an h2.c_2 around the manager and descriptor. unloadAssets mirrors this: FontFactory.i for each font and h2.b_2.a for each background path.

None of that is wrong at runtime, but the names say nothing. A reader cannot tell that l_2 is the texture class, that i0 queues a load, or that h2.b_2.a releases an asset by path. The class comment insists the load and unload lists must stay in step, and that is hard to confirm when the calls are opaque. Neighbouring widgets such as LoadingWidget already import app.assets.AssetUnloader and app.assets.ManagedAsset, and DefaultTextButton and PauseMenu follow the same load pattern, so this class should speak the same vocabulary.

My plan is a one-to-one rename with no behaviour change. The descriptor type becomes FreetypeFontLoader.FreeTypeFontLoaderParameter, the texture class becomes Texture, i0 becomes load, h2.c_2 becomes ManagedAsset, h2.b_2.a becomes AssetUnloader.unloadQuietly, and Intrinsics.f becomes Intrinsics.checkNotNullParameter. The import of x.l_2, which the l_2.class references use, is dropped in favour of the real imports. I am deliberately not touching the FontFactory calls (c, f, i) in this file. Other files reach FontFactory under different names such as createFont$default, createParameters and loadFont, and reconciling those is a separate step that still needs a look at FontFactory itself. Folding it in here would widen the change beyond a safe rename.

Edge cases are mostly about keeping identity and order. The getters getBigFont and getDefaultFont must still return the very same static objects, because loading and unloading key on them. The descriptors must still carry a null parameter, so that each background path resolves to the same asset. ManagedAsset is still constructed and its result discarded, exactly as h2.c_2 was, so whatever side effect that constructor has is kept. I should probably confirm that unloadQuietly really is the same routine as h2.b_2.a and not a variant with different handling for a missing asset.

Beyond this file, every caller that passes or receives these font descriptors through getBigFont or getDefaultFont needs its declared types updated. Subclasses of RoomListItem that build styles from these fonts also need a check so they compile against the new parameter type. The sibling widgets get the same treatment in the same pass, so the asset layer reads consistently.

A test should pin down that loadAssets followed by finishLoading leaves both fonts and both backgrounds in the manager, with each background loaded as a Texture under exactly the paths that getItemBackgroundPath and getItemCheckedBackgroundPath return. It should then check that unloadAssets removes all four, leaving the manager with nothing from this class. It should also assert that getBigFont and getDefaultFont return the same instance on repeated calls, and that passing null to either method still fails the parameter check.